The SaveData getters for int values and counters cast the result of a map lookup to Integer. The cast is redundant noise. The maps should be read directly, without it, so the accessors are easier to read. The behaviour must stay exactly as it is.

Right now getIntValue and getCounter look up intById and counterById with Integer.valueOf(id). Each casts the result to Integer, returns its int value when it is non-null, and returns 0 otherwise. The cast only makes sense if those maps are raw or hold Object values. The no-cast form will compile only if both fields are declared with an Integer value type, so I still need to check those declarations. Related code is getting similar cleanups, such as redundant casts in LevelBuilder and the Popup cast in AdResultHandler, so this fits that pass.

I'm dropping the cast and leaving the null check and the 0 default alone, which is why a stored 0 still can't be told apart from a missing id, as the doc comment says. Nothing else has to change. A test should check three things for each getter: a stored value comes back, a missing id returns 0, and a stored 0 also returns 0.